In sectioned lists, each section header's label is bound using the header's row position in the list rather than its section number. Every header after the first is probably matched to the wrong section's label, such as a search type's "Show all" link. Each header should get its own section's label.

When the controller builds rows in sectioned mode, it creates each Row.Header with newRows.size, which is the header's adapter position. When it binds a header, it calls manager.bindLabel with the adapter position it was given. Only the first header happens to have a position equal to its section number. Every later header sits after the previous sections' item rows and any advert rows, so its position runs ahead of its section. The manager probably looks labels up per section, which would explain wrong or missing labels past the first section.

I'll have Row.Header carry the section number itself, taken from counter.sections.withIndex(), and pass row.section to bindLabel. I prefer this to working the section out from the adapter position at bind time, because that would mean counting headers before the row and would break whenever adverts shift rows. I still need to check the other callers of bindLabel and any other reader of the header's field. A test should check that a list with several sections binds the second header with section 1.